The classes screen still calls fragment hooks and helpers by unclear short names (b0, d(), P) and reaches data and utilities through old locations (App.instance.classeStore, app.toolbox.shared.core.util.AppUtils). Other fragments are moving to the standard lifecycle and resource methods and to the current data and utility locations. This one should match them, so that it builds against the shared code and keeps listing every stored class with its max bonus text as it does today.

Right now ClassesFragment overrides b0, calls d() to capture the activity, and calls P(R.string.max) to fetch the label. It also loads the classes through App.instance.classeStore.dao and imports AppUtils from app.toolbox.shared.core.util. Those names are unclear and differ from what the sibling fragments (AlerteFragment, the hero cards) are switching to. Those use onCreate, getActivity(), getString, App.dataManager's repositories, and standard framework types. So I override onCreate, use getActivity() and getString, and read from App.dataManager.classeRepository.dao.loadAll(). Keeping the old names alongside the new ones would leave two paths to the same data, and any fragment left on the old ones probably won't build once the shared pieces move. For AppUtils I import app.util.AppUtils. The sibling hero-card fragments import app.helpers.AppUtils, so I still need to check that this path resolves.

Behaviour should stay the same. There is one row per loaded Classe, in loadAll order, with the views cleared first, and the max value is the class bonus times 5, formatted with the literal percent passed as an argument. The sw2.l0 call stays in onCreate. Any other places that touch App.instance.classeStore need a look. A test should pin the row count against the stored classes and the "max = +N%" text for a known class.